In the settings list, a checkbox setting can show up without its checkbox. This happens when the list reuses a row that was first built for a plain item, such as the text-size row. The user then sees "מצב לילה" with no way to toggle it or see its state. Any row given a checkbox item must show the checkbox, visible and set to the item's current value, however the row was created.

In ListItemsAdapter.getView, when the item passes ListItemCheckBox.isThisClass, the code sets holder.checkBox's checked state from isSelected() and tags it with the item. It never looks the checkbox up again or changes its visibility. So the checkbox state depends on how the row was first inflated. A row first built for a plain ListItem probably has no usable checkbox in its holder, or has it hidden. When that row comes back as convertView for a checkbox item, the checkbox stays invisible, or the code touches a null reference. The fix belongs in the checkbox branch: find R.id.check_box on convertView, store it in holder.checkBox, set it to View.VISIBLE, and then apply the checked state and the tag as before. Setting this state on every bind, rather than only when the row is inflated, is what makes recycling work for checkbox items. Whether the non-checkbox branch hides the checkbox again still needs a look, because otherwise the reverse recycle would leave a stray checkbox.

The test should not rely on ListView scrolling to trigger the recycle. It builds an adapter with a plain item followed by a checked ListItemCheckBox and calls getView(1, getView(0, null, list), list) directly. It then asserts that the holder's checkBox is VISIBLE and checked.